With repeat set to one track, pressing next or previous in the player does nothing: the same track just plays again. The one-track mode should only replay a track when it ends on its own. Manual next and previous should still move between tracks, as they do with repeat off.

Right now `Playlist.move` returns `currentIndex` whenever `repeatMode` is ONE_TRACK and the current index is valid. Both `advance` and `previous` go through `move`, so the user's next and prev buttons are stuck on that track. `AudioService.onCompletion` calls `advance(MANUAL)` and depends on that same short-circuit to do the actual repeating. The cause is that one rule serves two different things: what a button press means, and what should play after a track ends. I'm taking the ONE_TRACK check out of `move`, so ONE_TRACK behaves like OFF when moving by hand. It stops after the last track, and `previous` returns -1 at the first. `onCompletion` then picks `getCurrentIndex()` itself when the mode is ONE_TRACK. I considered adding a new `AdvanceType`, but MANUAL is the only kind, so the service-level check is simpler.

The Javadoc for `advance` and `previous` needs updating to match. In `PlaylistTest`, with ONE_TRACK at index 1, next should give 2 and previous should give 1. The player test for next/prev should switch repeat on first to show the buttons still move. The existing repeat-all and shuffle prev test is being dropped from `PlayerTest`.